Several parameter and local names in the student main activity are misleading. The fragment factory calls its tab argument `url` when it carries a tab identifier. It keeps its cached fragment in `fragment3`. The video-disconnect callback takes bare `i` and `s`. The audio-availability callback names its flag `isVideoAvailable`. I want names that say what each value actually is, so readers stop misreading the code. Behaviour must not change.

At present, `getfragment` takes a `String url`, passes it to `LiveStudentFragment.getiniturl` and stores the result in a local `fragment3`. Callers probably pass a tab identifier, not a URL, so the name invites misuse. The `3` suffix means nothing. `onTICVideoDisconnect(int i, String s)` hides that these are an error code and a message. `onTICUserAudioAvailable` labels its boolean `isVideoAvailable`, which is simply wrong for an audio callback and easy to confuse with the video one. I'm renaming these to `tabId`, `fragment`, `errCode`/`errMsg` and `isAudioAvailable`. The same cleanup is happening elsewhere, for example `phone`/`trim` becoming `email` in the update-email screen.

These are pure renames of parameters and locals. Java doesn't bind overrides by parameter name, so the interface overrides stay valid, and callers pass arguments positionally and are unaffected. The caching logic in `fragmentCache` stays identical: it is lazily sized from `tabTitles.size()` and fills a slot only when it is null. Both callback bodies remain empty. I won't rename `getfragment` itself or `getiniturl`, since that would touch callers for little gain. There's no behaviour to test beyond the project still compiling. An existing check that the same position returns the same cached fragment instance would still hold.